RecyclerViewEmptySupport misbehaves in two ways. Replacing the adapter leaves the old adapter still driving the empty-view logic. A gesture that gets cancelled instead of lifted is not reset like a normal release, so later swipes can act on stale state. Both should behave predictably.

Right now setAdapter registers emptyObserver on each new adapter and never removes it from the previous one. Once the adapter is swapped, notifications from the old adapter still reach emptyObserver, and the empty view can be toggled based on data that is no longer shown. The old adapter also keeps a reference to the view. The fix is to read getAdapter() before calling super.setAdapter and unregister emptyObserver from it if it is non-null. Passing null as the new adapter then just detaches. Setting the same adapter again unregisters and re-registers, which is harmless.

In the touch handling, ACTION_UP is where a gesture ends, and an undecided move falls through into it. ACTION_CANCEL has no case of its own, so a parent intercepting the gesture probably leaves the horizontal-scroll tracking unreset. I'm adding ACTION_CANCEL as a case label alongside ACTION_UP so both share the end-of-gesture path. I still need to check that the existing fall-through from the move case is unaffected. Tests should check that the old adapter's changes no longer toggle the empty view, and that a cancelled gesture resets state the same way an up event does.